The Look model names its fields differently from the stored DBLook row: lookId instead of id, and isMasterBlackout instead of masterBlackout. Code that moves between the two layers must keep remembering the translation. Give Look the same field names as its database row, so the mapping becomes a plain by-name copy.

Right now DBLookMapper copies most fields straight across. It renames two of them: the row's id becomes lookId on Look, and masterBlackout becomes isMasterBlackout. The header comment documents exactly that exception. The mismatch lives in the Look class itself. The mapper only reflects it, so the real fix is to rename those two properties on Look to id and masterBlackout. After that, toLook and toDbLook both pass values through by identical names, and the comment shrinks to saying every field copies by name.

Renaming Look's properties is a breaking change for every caller that reads lookId or isMasterBlackout. I need to find and update those usages across the project. I'm already aligning names elsewhere in the storage layer, for example the color-information DAO calls, so this fits the same cleanup. A test should round-trip a Look through toDbLook and back to toLook, and check that id and masterBlackout (both true and false) survive unchanged along with name, createdAt, sceneId and masterIntensity.